Appending more posted topics to the game-circle topic list does not show the new items correctly. The list reports them as changed rows instead of new ones, so the RecyclerView can lose its proper insertion animation, or mis-size, or show a stale layout during paging. Appended items should appear as proper insertions.

Both append paths in GameCirclePostedTopicAdapter, addData and updata, add the new beans to mList and then call notifyItemRangeChanged. That tells the RecyclerView that existing rows at those positions changed, but those positions did not exist before. The item count grew and nothing was signalled as inserted. In addData the count passed is also wrong. It passes mList.size() as the item count starting from indexStart, which runs past the end of the list. The fix is to call notifyItemRangeInserted starting at the old size, with the count of the appended list. updata already computes the right start and count, so it only needs the insert call in place of the change call.

I am not falling back to notifyDataSetChanged. It would lose animations and rebind every row. CommunityListAdapter has the same two methods with the same mistake, so I am fixing it the same way, including its doc comment wording. An empty append gives a zero-count insert, which should be harmless. A test should append to a non-empty adapter and check that one insertion event reports the old size and the new count.